The daily challenge screen no longer builds against the reworked shared code. App, DataManager, the billing lifecycle and the unlock-all dialog have changed shape: the app instance is now reached differently, DataManager's lists are read and written through explicit get and set calls, and the dialog's listener is set through a method. This fragment still uses the old forms, so the module fails to compile. It should build against the current APIs and behave exactly as before: same list refreshes, same purchase handling, same dialog flow, with no visible change for users.

Right now DailyChallengeFragment reaches the application through App.getInstance(). It reads DataManager's lists as if they were Kotlin properties: dailyPreviousChallengeList, homeGraduationList, puzzlePackList and dailyMissedChallengeList. It writes the paid pack list back by assigning DataManager.puzzlePackList. On the unlock-all dialog it assigns the listener property. Every billing observer goes through App.getInstance()?.billingClientLifecycle!!, then a LiveData such as subPurchasesLiveData, purchasesUpdateLiveData, purchasesLiveData, inAppSkusWithSkuDetails or subSkusWithSkuDetails.

These forms no longer resolve. HomeFragment already uses App.instance, so the application class now probably exposes the instance as a property, and getInstance() is no longer a Kotlin call. DataManager's lists seem to be offered only as plain getX() and setX() functions, which Kotlin does not turn into property syntax here, probably because they are static-style accessors. The dialog probably offers setListener without a matching getter, and Kotlin needs both before it allows property assignment. The new BillingClientLifecycle keeps the same LiveData names, so the observers themselves can stay. Only the path to reach them changes.

I could add property-style wrappers to DataManager or App so this fragment keeps compiling unchanged. I prefer to update the call sites. HomeFragment, HomeFragmentViewModel and SharedViewModel are moving to getHomePackList(), getHomeGraduationList(), getPuzzlePackList() and setPuzzlePackList(), and wrappers would leave two ways to reach the same state. So I replace each property read with its getter, the puzzlePackList assignment with setPuzzlePackList(this), each App.getInstance() with App.instance, and the listener assignment with setListener(object : UnlockAllPacksDialogFragment.Listener { ... }). The anonymous listener body does not change.

The meaning must stay the same. In the purchasesLiveData observer, the isPaid flags are set on the items of the list returned by getPuzzlePackList(), and that list is then handed back to setPuzzlePackList. If the getter now returns a copy and not the stored list, the write-back is what keeps the flags, so it has to stay inside the apply block as it is now. The missed challenge filter stays exactly as written: it keeps subscription entries with a non-empty title plus every non-subscription entry, and it is still cast to MutableList. The force-unwrap of billingClientLifecycle after a nullable App.instance keeps its current behaviour. A null instance still ends in the !! exception, as it does today, and I am not changing that here. The launchBillingFlowInApp and launchBillingFlow calls keep their arguments and their inapp/subscription branching.

Beyond this fragment, SharedViewModel's updatePaid now carries a nullable puzzle list, and the pack flag is now written as isSubScribe. I need to check whether this fragment observes updatePaid or touches the subscribe flag anywhere outside these hunks, and fix those spots if so. I should also search the rest of the module for remaining App.getInstance() calls and DataManager property access. The build will report them, but a grep is faster.

For verification, a compile of the module is the main check. Beyond that, a test should confirm three things on this screen. After remote loading ends, the previous challenge adapter gets the same list DataManager holds. Missed challenge items take their state from the home graduation entry with the same title and keep their values when no title matches. A PURCHASED purchase whose first product id matches a pack's unlockCode leaves that pack paid in what DataManager returns afterwards. A smaller check should confirm that the purchase callback from the unlock-all dialog still starts the billing flow.